The decode continuation in app.http refers to its Ktor types and to the deserialize call only through unclear short names like t_2, j6.a_2 and a.a_2.v. That makes the resumption path hard to read and to check against Ktor. It should use the real Ktor types and function names.

DecodeContinuation is the suspended state of a decode call. It saves a type descriptor, a byte channel, the result and the label. On resume it sets the top bit of label and re-enters the decode function with null placeholders, and the saved fields carry the state. Today those fields are typed as j6.a_2 and t_2, and the re-entry goes through a.a_2.v. Nothing tells a reader that these are Ktor's TypeInfo and ByteReadChannel and the deserialize entry point. The related HttpSendPlugin code is moving from j6.a_2 to TypeInfo and from f6.a_2 to AttributeKey, so this class should move to the same names to stay consistent.

I'll retype the fields as TypeInfo and ByteReadChannel and call ContentConverterKt.deserialize with the same five arguments. The label handling stays as it is. Other code that reads typeInfo or channel probably needs a look to make sure it expects these types. A test should suspend a deserialize partway through and resume it, then check that it produces the decoded value.